The file manager class no longer builds against the current storage and utility helpers: the file-entry type, the storage-space lookup, the file-type lookup and the background task queue it uses are referred to by names that probably no longer resolve. It also has two behaviour bugs. The size shown for a storage root is a count, not the bytes in use. Creating a folder in a location the app cannot write to directly calls a delete operation instead of a create. Please bring the class up to date so it compiles, and make both behaviours correct.

Right now the class imports `StorageEntry` from a core storage package. It calls `FileTypeMap.getType(ext).typeId` when filtering in `listFilesRecursive`. Deletes go out through `BitmapSaveManager.getInstance().submit(...)`. The helpers it talks to probably expose `FileEntry` in the storage package, `getFileType(...).code`, and `enqueue(...)` instead. So the fix for the build is mostly pointing each call site at the current name. That covers the `listPath` loop, the `queryByName` lookup in the delete path, the type filter and the delete submission. None of those call sites should change their logic. Type 9 should still accept every file type, and a file's type byte should still be compared with the requested one.

The loop over `ss.externalPaths` needs a look too. The field is probably a raw list now, so a for-each with a `String` loop variable won't compile unless I cast it to `ArrayList<String>`. Changing the field's declared type would be a wider change in another class. A local cast keeps this fix inside the file.

The root-size bug is a real logic error. When the path is a storage root, the code counts only the root's direct children. The comment says `totalSize` is then replaced by the storage-space value, but the code assigns `getPathSpace(path, context).externalCount`. That is a number of external volumes, not bytes. What a user expects for a root is the used space. So I'll keep the result of `getPathSpace` in a local and set `totalSize` to its `totalBytes` minus `availableBytes`. I still need to check whether `getPathSpace` can return null for an unmounted path. If it can, this branch needs a guard rather than letting a null dereference throw.

The folder-creation bug is worse, because it can destroy data. In the branch where `dir.canWrite()` is false, the code falls back to `FileOperations`, which presumably goes through a privileged session. There it calls `deleteFile` on `dirName`. That should be `createDirectory` with the same arguments. I considered routing through the same fallback pattern other methods use. But the call shape is already right and only the operation is wrong, so swapping the single call is the least invasive fix. The surrounding try/catch and the `result` handling stay as they are.

For tests, the new index test already drives `FileManager.getInstance().deleteFiles(...)` and waits for the file to leave both disk and index. That exercises the queued delete task end to end. I'd also like checks on three things. A root's reported size should equal total minus available bytes and never the volume count. Creating a folder where the parent is not writable should produce the directory and leave any existing contents alone. A recursive listing filtered by a specific type should return only files of that type, while type 9 should return everything.